In the used-car buy list, when the number of cars is an exact multiple of the page size, the user can still pull up for one more page after the real last page. That extra request comes back empty, and the list then misbehaves instead of simply ending. The rows already loaded must stay on screen, the "no data" view must stay hidden, and the load-more footer must go away, so the user can tell they have reached the end.

Paging in the buy list probably decides that a page is the last one only when it returns fewer rows than the page size. When the final page is exactly full, the list still offers load-more. The next request returns nothing, and that empty response is probably handled like an empty first page: the adapter data may be replaced or cleared, the no-data view may be shown, or the footer may be left visible. Checking for "fewer than a full page" cannot catch this case on its own, because the client cannot know a full page was the last one until it asks again. So the fix belongs in how an empty page is handled. An empty result on page one means there is no data. An empty result on any later page means the end was reached. In that case the existing rows should be kept, the no-data view left hidden, loading stopped and the footer hidden. The footer's progress bar also has to clear, or the list looks stuck. I still need to check whether other list screens share this paging code and need the same handling.

For the test I log in and publish eight extra used cars, so the list reaches exactly three full pages of ten. I load pages 2 and 3, then pull once more. Once the footer progress bar is GONE, the test should assert three things: the list still holds 30 cars, the no-data view is GONE, and the footer is GONE.